The coupon product screen's view contract still hands its items over as a mutable list of CouponItemData with an unclear pagingFlag. Its items should be ordinary sale page products, given as a read-only list, with a flag whose meaning (add after the items already shown) is plain.

Today CouponView.showItems takes a MutableList of CouponItemData and a Boolean called pagingFlag. Its doc only says the flag travels with each batch, so an implementer cannot tell whether true means add to the list or replace it. The mutable type also lets the view change the presenter's list. I want the view to receive the shared SalePage model, since probably that is what the rest of the sale page code renders. It should take a read-only List named productList and a flag named append, where true means add after the items already shown. The import changes from CouponItemData to SalePage.

Every implementer of CouponView and the presenter's calls need a look. Wherever the presenter builds CouponItemData, it probably has to map to SalePage. The first page should pass append false and later pages true. A test should check that a first load replaces the list, that the next page adds to it, and that an empty page still reaches the view correctly.